On the registration SMS screen, the resend countdown timer is never stopped. Each resend starts a new timer on top of the old one, and leaving the screen leaves it ticking. Only one countdown should run at a time, and it should stop when the screen's view model goes away.

Right now startTimer assigns a fresh CountDownTimer to countDownTimer and starts it, but never cancels whatever was there before. The comment on sendAgain says each accepted resend restarts the countdown, but also that clicks are ignored while the countdown runs, so a resend should not create a second timer while the first is still running. If two ever ran, both would tick and write the minute/second state, so the display would probably jump or finish early. The view model also has no teardown, so after the screen is gone the timer keeps calling onTick/onFinish and holds a reference to the view model until it expires.

The fix is to cancel any existing timer at the start of startTimer and to override onCleared so it cancels the timer and nulls the field before calling super. Cancelling inside startTimer covers every caller, which is better than cancelling only in sendAgain. A test should check two things: a resend results in a single countdown, and once the view model is cleared there are no further tick or finish updates.